The chat notification code still calls the old accessor names on the account manager (user id), the chat message model (chat type and timestamp) and the analytics event builder (its factory). Those names are being renamed across the project, so this class no longer lines up with the APIs it depends on and will stop building once the old names go. Please move the notification code onto the new names. Nothing visible should change: prefs lookups, one-to-one versus group titles and previews, notification timestamps, the system notices and the "/Notification" analytics event should all behave exactly as they do now.

This class reads a handful of values from outside types. It looks up per-user notification prefs through `UserPrefs.isNewMsgNotifyOption` and `UserPrefs.isNoticeVibrateOption`, keyed on `String.valueOf(AccountManager.getInstance().getUserId())`. It branches on `message.getChatType()`, where 0 is a one-to-one chat and 1 is a group, to choose the count prefix, the title and the sender labels in the messaging style. It passes `message.getTimestamp()` to `style.addMessage`, and uses `getTimestamp() + 1L` as the time of the synthetic notices built in the rejected, type-13 and verification paths. It logs through `EventBuilder.create("/Notification")`.

The need here is a rename and not a change in behaviour. The account manager's id accessor becomes `getUid`, the message's type accessor becomes `getSessionType`, its time accessor becomes `getSendTime`, and the builder's factory becomes `of`. Once the old names are gone, every one of these call sites has to move. I map each old name to its new one directly. The comparisons against 0 and 1 stay as they are, the `+ 1L` offset stays, and the `"/0"` appends on the event builder stay.

I could keep deprecated aliases with the old names on those types so that this file needs no edits. I don't want that. Two names for the same value invite drift, and `getChatType` next to `getSessionType` would leave readers unsure whether they mean different things. A straight rename at each caller is cleaner, and the compiler will flag any call I miss. I'm assuming that `getSessionType` returns the same 0/1 values that `getChatType` did, that `getSendTime` is the same time source as `getTimestamp`, and that `getUid` returns the same id. I still need to confirm that on the renamed types. If the uid were a different identifier, the prefs key would change and users would silently lose their notify and vibrate settings.

There are a few edge cases to keep in mind. The vibrate flag is read only when the channel is created, so a changed key would show up only on fresh channels. That makes it an easy mismatch to miss. The count prefix applies only when the session type is 0 and the SDK is below O, and that condition must keep reading the same field. In `buildMessagingStyle`, each loop entry passes the outer `message`'s time rather than the time of `m`. I'm leaving that alone because this work is only a rename. Whether each entry should carry its own time is a separate question worth looking at later.

Outside this file, the renames have to land in `AccountManager`, `ChatMessage` and `EventBuilder` themselves. Every other caller of the old names has to move too, probably including message handling and other analytics call sites. Searching the project for `getUserId`, `getChatType`, `getTimestamp` and `EventBuilder.create` should show what's left. Care is needed there, because a generic name like `getTimestamp` may also exist on unrelated types that must not be touched.

A test should check that nothing changed. For a pending one-to-one message below O with three queued, the preview should come out as "[3]  Hello". A group message should get the group name as its title and the sender names in the style. The synthetic notices should carry the source message's send time plus one. The prefs lookups should use the same key string as before for a given account. The analytics event path should still build as "/Notification/0/0".